The cart click listener does not work. Its handlers for going back, opening the order type sheet, building the checkout link and reporting a chosen order type rely on calls and property reads that the fragments and view models do not provide. Each cart action should do what it is meant to do. A sheet with no order type chosen should just close.

Each branch of the listener calls something unclear. Action 1 calls r() on the NavController, action 2 calls C() on a new OrderTypeSheetDialog, and the fallback calls w() on the sheet. Action 3 reads userViewModel.value and storesViewModel.value, casts them, and then reads userModel and currentStore as LiveData. None of this matches the real surface. In ShoppingCartFragment those properties are private and delegated with activityViewModel(), so there is no .value to read. I'll use the public API instead: navigateUp(), show(childFragmentManager, simpleName) and dismiss(). I'll make the two view model properties in the fragment non-private so the listener can read them directly. The user then comes from userViewModel.user.value and the store from storesViewModel.currentStore(). I still need to check that UserViewModel exposes user and that StoresViewModel has currentStore().

The sheet's orderType is probably nullable, so passing it straight to onOrderTypeSelected is wrong. I'll wrap the call in let, so the sheet still dismisses but reports only a real value. Action 3 should keep doing nothing when the user or the store is missing. Tests should pin down that action 1 navigates up and that action 2 shows the sheet in the child manager with its simple name as the tag. They should check that action 3 does nothing without a user or store. The fallback should always dismiss and call the listener only when orderType is non-null.